The client's getUserProfilePhotoManager() returns null today, so users carry no profile photo and apps cannot read one. Callers should get a working profile photo manager. Given a user's photo ref, it should fetch that user's profile photo (large, medium and small links plus the upload link) from the web API's /v7.2/user_profile_photo/{user id}/ endpoint. The manager should be built once and reused by the client.

UserProfilePhotoManagerImpl currently takes an Android Context and wraps it in a UrlFetcher. Nothing builds the manager: BaseClient.getUserProfilePhotoManager() just returns null. To build it from BaseClient, I want the constructor to take the client's BaseUrlBuilder directly rather than a Context. BaseUrlBuilder now knows the photo path and a per-size URL template, so the separate fetcher isn't needed and the Context import goes away. The manager also needs a read path. I'm overriding fetchUserProfilePhoto(UserProfilePhotoRef) to delegate to getResource(ref), which goes through the repository's store.

Around it, UserProfilePhoto has to become an Entity so the repository can handle it. UserProfilePhotoImpl gets getRef and setters. A new network store supports fetch only and throws on create, save, delete, list and patch. BaseClient builds the manager lazily under synchronized with a NETWORK_ONLY mapper, so every read hits the web API. A test should pin down that fetching by ref hits /v7.2/user_profile_photo/{id}/ and parses the size links. It should also check that the unsupported operations throw UnsupportedOperationException. Other callers of the old Context constructor probably need a look.